Several files in the share-screen code import the logging utility `com.coloros.sharescreen.common.utils.LogUtils` under the alias `LogUtil` and then call it through that alias. Among them are the floating-window base view, the app-switch controllers, the panel switch and entrance classes, and the key-event manager. The alias hides the real class name and is easy to confuse with the class itself. Searching for `LogUtils` call sites misses these files. The call sites should use the class under its own name, with unchanged logging behaviour, so the codebase is consistent and easier to search.

Right now `BaseFloatView` imports `LogUtils` with `as LogUtil` and calls `LogUtil.logDebug` and `LogUtil.logError` throughout. Those calls are in `savePosition`, `onNavBarStateChanged`, the saved-position parsing with its `NumberFormatException` handler, the rotation update, `updateDisplaySize` and `updateFloatPreviewLayout`. The same alias pattern shows up in `AppSwitchControllerR`, `AppSwitchControllerP`, `MicSwitch`, `EntranceSwitchRole` and `KeyEventManager`, which use `logInfo` and `logWarning` as well. Each call already goes to the one `LogUtils` object. The alias is only a local rename, so removing it changes no behaviour: the same methods get the same `TAG` and message strings.

There is nothing broken to fix here. The cost is in reading the code: a reader sees `LogUtil` and may guess it is a separate helper, and a text search for `LogUtils.` misses every aliased file. This file also aliases `StatusBarUtil` as `DeviceUtils`, a different kind of rename that I'm leaving alone because it isn't part of the logging cleanup.

The simplest alternative is to keep the alias and leave things as they are, but that keeps the two names in use. Another option is a typealias or wrapper object named `LogUtil`. That would add an indirection layer with no benefit. Using the real class name directly at every call site is the least surprising choice. It is purely mechanical: drop the `as LogUtil` from the import and rename each call to `LogUtils`. I keep every message string as it is, down to the quirks such as the double space in "registerKeyEvent()  goes old logic" and "unRegisterInputEvent() error" in the unregister path, so that anyone grepping device logs still finds the same text.

The edge case to watch is a file that still uses `LogUtil` after its import changes, because then the reference no longer resolves. Every remaining `LogUtil.` reference in a converted file has to become `LogUtils.`. A file could also define or import something else actually called `LogUtil`. I'll search the project for other aliased imports and for any real `LogUtil` symbol before finishing, since other files in the module probably use the same pattern and should be converted in the same pass.

There is no behaviour to test beyond compilation. A clean build of the affected modules confirms every reference resolves. A search for `LogUtils as LogUtil` and for bare `LogUtil.` across the source tree should come back empty once the work is complete. Existing tests that check log output, if any, should pass unchanged because the tags and messages are identical.